The start-up test for a saved login only covers the happy path. The splash signs in again and opens the home frame. Nothing checks what happens on the next start once that saved password has been changed elsewhere. The user should then land on the login screen instead of being stuck or let in.

Today splashWithSavedLoginSignsInAndOpensFrame creates a user and starts SplashActivity with the saved login. It checks that the splash finishes, stores a token different from user.token and loads the user's nickname into the saved user info. That proves only the success branch of the re-login. If the server rejects the stored credentials, the splash presumably has to fall back to LoginActivity, and no test pins that down. I am extending the same test rather than writing a new one because the state it leaves behind is exactly what I need: a saved login and a fresh token.

I change the password through index/changepass, sending md5 of the old and new passwords with the current token from SPUtils. Then I start SplashActivity again and go through the splash timing the same way, awaitDelayedStep and then advance(3100). Finally I require that LoginActivity starts. I still need to look at whether the splash clears the stale credentials or shows a toast on this path. For now the test asserts only the navigation. I also update the Javadoc so it mentions the second start.